Tabs in a TabHostIF show only placeholder text ("Content for tab …"), never anything the script builds. GetTab returns a plain layout that is not displayed and that the script cannot drive. Each tab should show the layout GetTab returns, and the script should be able to add controls to it.

Right now AddTab builds a plain LinearLayout and stores it in tabContents under the tab id, and GetTab returns it. But createTabContent, the TabContentFactory callback, ignores that map. It builds a fresh TextView with placeholder text, so the layout the script gets back is never attached to anything on screen. It is also a bare Android LinearLayout and not one of our script objects, so the bridge probably has no way to call AddChild on it. I'll create a LinearLayoutIF instead, with "fillxy" so it fills the tab. I'll keep the "vertical" and "center" option handling, since setOrientation and setHorizontalGravity still apply. createTabContent will then return tabContents.get(id) cast to View.

The map is filled before newTabSpec is called, so the lookup should find the layout, unless setContent triggers the factory in some other order. I still need to check that. I also need to check that the LinearLayoutIF(context, String) constructor behaves well with no parent yet. A test should add a tab, add a child to GetTab's layout, and confirm that the same view instance is what the tab displays.